The photo-picking helper in com.head is a class named just `b`, with static fields `a` and `b` and methods `a` and `b`. Callers such as BaseSdk's permission-result handling are unreadable: `b.b(activity, PICK_FROM_FILE, b.a, b.b, true)` says nothing. The class and its members need descriptive names so the pick flow can be followed and maintained. Behaviour must not change.

Today BaseSdk.onRequestPermissionsResult resumes a pick after a grant. On REQ_WRITE_EXTERNAL_STORAGE it calls b.b with PICK_FROM_FILE, and on REQ_PERM_CAMERA it calls b.a with PICK_FROM_CAMERA. In both cases it passes back the saved callback b.a and the saved crop flag b.b, with granted set to true. The same letters mean a method in one place and a field in another, so the call is confusing to read. I am renaming the class to PhotoPicker, the methods to pickFromCamera and pickFromFile, and the fields to callBack and crop. I am only renaming, with no wrapper or new API, because the goal is clarity and the behaviour should stay the same.

Every reference has to move with it. That covers the import and the two calls here, ElreVanSdkUtil's crop check and callback, and BaseSdkTest's setup and assertions. Inside keep, the parameters now share the fields' names, so the assignments must be qualified as PhotoPicker.callBack and PhotoPicker.crop, or the fields are never set. The existing tests should pin this down: a grant continues the pick, and the saved callback still receives the image.